The detail screen's code, and several other screens, are cluttered with redundant casts on view-binding fields. Examples are wrapping binding.arabicDescriptionTxt in a TextView cast before calling setText, or wrapping binding.back, binding.playBtn, binding.stopBtn and binding.copyBtn in ImageView casts before calling setOnClickListener or setVisibility. Elsewhere, raw integers stand in for framework constants, such as 0 and 8 for visibility. This noise makes the code harder to read and hides what each call is doing. The wanted outcome is the same behaviour, with the binding fields used directly as their declared types and with named constants in place of magic numbers.

In this activity, every place that sets text, attaches a listener or changes visibility through the binding wraps the view in a cast. The dua and kalma branches take strings out of arabicDuas, englishDuas or englishKalmas at a position, then write them through casts to TextView on arabicDescriptionTxt and englishDescriptionTxt. The click-wiring section casts back, stopBtn, playBtn and copyBtn to ImageView before attaching listeners. The pause path and the play path swap the visibility of stopBtn and playBtn through the same ImageView casts. Meanwhile the copy handler already reads binding.arabicDescriptionTxt.getText() with no cast, and playAudio passes binding.playBtn uncast to the click listener. That strongly suggests the binding fields are already declared with their concrete widget types, so the casts add nothing.

These casts are upcasts or identity casts, so they are pure noise, and they cost something. Each one tells a reader that the field might be some other type, which invites needless doubt. If a layout ever changes a widget's type, a stale cast would probably fail only at runtime with a ClassCastException. The direct field access would fail at compile time instead. Removing the casts lets the generated binding types carry the type information, which is the point of view binding.

The simplest fix is to drop the casts and call setText, setOnClickListener and setVisibility on the fields directly. I considered pulling each view into a typed local variable first, but that only moves the noise around. The copy handler already shows the plain style, so I'll match it. I'm leaving the three findViewById calls with numeric IDs untouched here. They aren't casts, and renaming those IDs is a separate job. I'm also not touching the ordering in the back handler, where setResult(RESULT_OK) comes before finish(), or in the pause path, where isPlaying is cleared only after the buttons swap. The comments there explain why that order matters.

Edge cases are minimal because the runtime objects are unchanged. What matters is confirming that each binding field's declared type really exposes the method I call. setText needs a TextView, and setOnClickListener and setVisibility exist on View. I should check the generated binding for this layout to be sure arabicDescriptionTxt and englishDescriptionTxt are typed as TextView, or as a subclass, not as a plain View. Once the casts are gone, the TextView and ImageView imports in this file may become unused. I need to check whether anything else in the file still uses them before removing them.

The same cleanup belongs in the sibling files. CheckedChangeListener casts title and lockImage from PrivacyPolicyBinding and uses 0 and 8 for visibility. LanguagesActivity casts backButton and recyclerView and passes 1 as the LinearLayoutManager orientation. HadithForKids casts each image in ImageGridBinding, and both it and MyBestScreen cast the result of ViewModelProvider.get, which is already generic. The parrot screens use 4 and 0 for visibility, and MyBestScreen passes 2 to setRepeatMode. I'll swap those for View.VISIBLE, View.GONE, View.INVISIBLE, LinearLayoutManager.VERTICAL and ValueAnimator.REVERSE. I'll also trim any comments that only existed to decode the numbers, and add a View import where one becomes needed.

There is no behaviour to test newly. The check is that the project compiles and that existing behaviour holds. Tapping play should show stopBtn and hide playBtn, pausing should reverse that, and copy should still put the Arabic and English text on the clipboard. Selecting a dua or kalma should still fill both description views.